The interstitial helper doesn't actually drive the ad loaders. Requests to show an instant interstitial, load or show the cached one, and the cached listener's load callback all go through an unclear PinkiePie helper instead of the loaders. So an instant request with no ready ad never starts a load with the configured key and await time. Show results don't reflect whether an ad was shown. The "already loading" guard doesn't check the loader. Interstitials should load and show through the loaders, with truthful return values and normal listener callbacks.

The instant path in InterHelper returns PinkiePie.DianePieNull() whether or not instantLoader is ready. In the not-ready branch it evaluates interConfig.key and interConfig.interAwaitTime as bare expressions and throws them away, so the configured key and await time never reach a load. The cached show path sets isShowed from the same call, and the cached load guard puts DianePieNull() where a loading check belongs. The cached listener's onAdLoaded calls DianePie() instead of the parent handler, then resets the retry delay. It is unclear what these calls do. Nothing here ties them to cachedLoader or instantLoader state. The loader class drives the MAX interstitial through the same calls.

I route each call to the loader API it stands beside. When ready, the instant path returns instantLoader.showInterstitial(params). Otherwise it returns instantLoader.loadInterstitial(context, interConfig.key, interConfig.interAwaitTime, params), so a timeout of 0 keeps meaning no await limit. The cached load guard skips the load if cachedLoader is ready, loading or showing. The cached show's else branch returns cachedLoader.showInterstitial(params). The listener calls super.onAdLoaded(ad) before resetRetryDelay(). The helper reads isReady and isShowing as properties, but the loader exposes state through functions such as isLoading(). I'll call isReady() and isShowing() the same way after checking that the loader defines them. The loader itself needs matching work: loadAd(), showAd(), the isLoading flag and listener forwarding in onAdLoaded and onAdDisplayed. The app-open and rewarded loaders and managers need the same kind of fix.

Tests should pin down four things. A ready instant loader triggers showInterstitial with the given params, and its result is returned. A not-ready one triggers loadInterstitial with the config key and await time. The cached load is skipped while loading or showing. The cached listener forwards onAdLoaded to its parent and resets the retry delay afterwards.